When a module's bundled default config can't be copied, or its config can't be saved, nothing is reported. The failures are swallowed, so admins can't tell why a module's settings are missing or lost. The bundled resource stream is also left open whenever the config already exists or the copy fails. Failures should be logged with a useful message, and the streams should always be released.

Right now the module copies its bundled resource `s` into the modules folder. It opens a FileOutputStream and closes both streams only after a successful copy. If the target already exists, `s` is never closed. If a read or write throws, both streams leak, and the empty catch block hides the problem. The save path calls `ex.fillInStackTrace()`, which just resets the trace and prints nothing. The `enabled` flag is also only ever set to true, never assigned false, so a stale value could stay on.

I'll use try-with-resources on `s`, which is already a local, and nest the output stream in its own try-with-resources. Each gets closed on every path where it is opened, and the input stream is closed even when the file exists. Both catches will call `logError` with the config name and the exception message. I'll assign `enabled` directly from `configFile.exists() && config.getBoolean("module-enabled")`. The similar copy routine in Integrations needs the same treatment, and SmartUpdater's `fillInStackTrace` should become a real stack trace. A test should check three things: a failing stream produces a logged error, the input stream is closed when the config already exists, and `module-enabled: false` leaves the module disabled.